The Windows utilities tests cover the OLE DB and ODBC dialogs but not the Dimensions data model helper. When its native interop is unavailable, its connection-string prompt and variable listing should degrade quietly, and its data and usage type constants should give readable names and working icons. Tests should pin this behaviour down so regressions show up.

Today the test `oleDbAndOdbcDialogsAreCancelled` checks that `LaunchOLEDB` returns null from `loadOLEDB`, false from `saveOleDbDataSource`, and false from `launchOdbcAdministrator` when the dialogs cannot run. `DimensionsDataModelInterface` sits next to these Windows helpers and has no such coverage. I am extending that same test, renamed to take in Dimensions, rather than writing a separate one, because the concern is the same: a dialog-backed call in a non-interactive environment should cancel cleanly. From the singleton `getDimensionsDataModelInterface`, `promptForConnectionString("mrDataModel")` should return null and `getVariableList("survey.mdd")` should return an empty array rather than null or an exception. I have not checked that the class behaves this way yet, and this change touches no other code, so that needs a look first.

A second test covers the enum side. `DataTypeConstants.lookup(-3)` should give an entry named "Categorical" whose icon path, "com/qualara/uitools/res/images/dim_single_categorical.png", actually resolves on the classpath. This catches a typo in the path or a missing resource. `mtCategorical` should also be named "Categorical". `UsageTypeConstants.lookup(0x110)` should map to `vtSourceFile`, which pins down the lookup of a combined bit value.